When a vacancy request is removed, for example after the user withdraws or cancels it, the requests list keeps showing that row until the whole list is reloaded or pulled to refresh. The list should drop that one request right away, keep every other loaded request in its order, and not go back to the network to do it. Leaving a stale row visible makes it look as though the action failed and invites the user to tap the request again.

`RequestsAdapter` is a `PagingDataAdapter<VacancyRequest, …>`, so I can't remove an element from its backing list directly. The only way to change what it shows is to hand it a new `PagingData`. The adapter already exposes `snapshot()`, which returns the currently loaded items, with `null` entries standing for placeholders. I'll add an extension on `RequestsAdapter` that takes a `VacancyRequestId`, keeps every snapshot entry whose `id` differs, drops the nulls, and resubmits the rest with `PagingData.from`.

The other obvious option is to invalidate the paging source and reload. That means a network round trip and loses the user's place in the list just to hide one row, so I prefer resubmitting the loaded items. The cost is that the result is a single fixed page: after this, scrolling to the end loads nothing further. I'll spell that out in the doc comment and at the call site. `submitData` is a suspend function, so I launch it in a coroutine on `Dispatchers.Main`, and I also call `notifyDataSetChanged()`. While I'm in the file I'll also regroup the imports.

Edge cases: if the id isn't in the snapshot, the same items are resubmitted unchanged. Placeholders always disappear. The id check uses `it?.id`, so null entries never match and are removed only by the later `filterNotNull`. The fragments that perform the removal probably need to call this after the API succeeds; I'll check those call sites. A test should check that removing one id leaves the other loaded requests in their original order, that the removed one is gone, that an unknown id changes nothing, and that no further page loads afterwards.